The gift card e-pay burn screen no longer compiles against the current design system. It still imports the lowercase `largeButton`, which has become the `LargeButton` composable. It reads `Dimension2.instance.space8` and `Dimension2.instance.textLarge` for font sizes, though text sizes now come from the dimension's text scale. It calls a free `formatCents` function where the other payment screens use the extension form. Please bring this component in line with the updated design-system API so the module builds again. The screen should keep the same text hierarchy and look consistent with the other payment amount screens.

The burn component builds its text from one shared private `TextStyle`, `defaultTextStyle`. That style has an unspecified color, so each `Text` takes its color from its `color` argument or from the surrounding content color. Its font size is `Dimension2.instance.space8`, which is a spacing token used as a font size. The balance line overrides it with `textLarge`. The validate button calls `largeButton`, and the balance string comes from `formatCents(balanceInCents)`. These references no longer match the design system, which other screens already use as `LargeButton` and `Dimension2.textL`/`textXxl`, with `payableAmount.formatCents()` as an extension.

The fix is mostly a rename. I import `LargeButton` and call it the same way. The `text` argument already matches, whereas the input screen's call still passes `label` and needs changing there. Body text moves from `space8` to `textL`, the same size the input screen's `inputTextStyle` and the ticket-restaurant `amountTextStyle` use. The balance moves to `textXl`, keeping it one step larger and bold. I could have used `textXxl` like the ticket-restaurant balance, but `textXl` is probably the closer match to what `textLarge` meant. I'm keeping the `Dimension2.instance` access path; whether it exposes the `textL`/`textXl` names still needs checking. I'm also renaming the style to `burnTextStyle`. That follows the ticket-restaurant file's `amountTextStyle` and makes clear these private styles are per-screen, not a shared default. Every usage in the file needs updating, including the `.copy` calls.

The balance becomes `balanceInCents.formatCents() + '€'`. That needs the extension to be in scope for the type of `balanceInCents`, which I should confirm. The amount-info text keeps its explicit `ColorPalette.color4`, and the other texts still inherit color because the style's color stays `Color.Unspecified`.

Other files move with this. The input, ticket-restaurant and change-environment screens pick up the same renames, plus `CgvComponent(onCgvClicked = ...)` and the relocated `FunctionalNoticeComponent`. For verification, the first check is that the module compiles. After that, a preview or screenshot test of this component should confirm the balance renders larger and bolder than the body text, the info line stays centered in `color4`, and the validate button shows its title and loading state.